Two problems with sharing need fixing. First, when a share is made while the phone has no network, the background report of that share fails. The failure is not contained, so it reaches the app-wide error path, which on a device means a crash. A failed report should be silent and should change nothing. Second, on the My Videos screen, sharing a video from its row does not reliably credit that row's video. Each share should count for the video it was made from. Both should be covered by tests so they do not come back.

The current social test shares an image article and an event to other platforms. It checks that cancelling the share dialog records nothing and that a WeChat Moments share raises the server's shareNo by one. Nothing covers a share whose report to the server fails. Nothing covers sharing from MyMvActivity at all. I want both gaps covered by tests. The app fixes they exercise are elsewhere, and I still need to confirm in the share code how each report subscription handles errors.

For the quiet failure, the likely cause is that the share report runs as an RxJava call with no error consumer. When the request fails, RxJava hands the error to RxJavaPlugins, and on a phone the default there ends the process. So the test installs its own RxJavaPlugins error handler that collects throwables into a list, and it asserts the list is empty at the end. I prefer this to relying on Robolectric to surface a crash, because the error may arrive on another thread and be missed. The test also points the nirvana.baseUrl system property at a local port where nothing listens, which is simpler than stopping the test backend. It shares from the article, the event and a video news screen. The video news screen is opened and allowed to lay out its fl_share button before the URL is broken, so the screen itself still loads. A short pass gives the failures time to arrive. Both the URL and the error handler are restored in a finally block, so a failure here cannot poison later tests. The test also checks that the news share count is still exactly one above its earlier value, so the failed share was not somehow counted. The test gets a new name that says what it now covers.

For My Videos, I suspect the adapter attaches the share click to the wrong item, such as a video captured from a later bind or a shared field. The test gives the new user two purchases, videos 2 and 5, each valid for a day from the store's clock. It reads both starting shareNo values inside sync. Then it opens MyMvActivity and shares each row.

Finding the row matters. Searching the whole screen for tv_share would always hit the first one. Instead I find each row by its video title, walk up the parents until the view whose parent is the RecyclerView, and take tv_share from inside that row. Then I tap share_wechat in the latest dialog.

The asserts wait until video 5's count rises by one and then require video 2's count to have risen by one as well. That pins down that each share lands on its own video, not that two shares land on one video.

Edge cases are the order in which the two reports reach the server and whether both rows are bound when I look. Waiting on each title before tapping handles the second. Waiting on the later share and then checking the earlier one handles the first, though it assumes the first report arrives no later than the second. I also need to check that the two titles I use really belong to videos 2 and 5 in the test store.